When the market deals status is a banner but none of the configured banners matches the current week id, including when the banner list is empty, the home add-ons mapper crashes. In that case the market deal section should simply be hidden.

Right now, in the `AddonsHomeMarketDealsStatus.Show.Banner` branch, the mapper calls `first` on `bannerList` with a case-insensitive `weekId` match. If nothing matches, or the list is empty, `first` throws `NoSuchElementException`, and the comment even documents that. So a config missing the current week's entry takes down the whole home mapping. I'll switch to `firstOrNull` and return `HomeAddonsMarketDealModel.Hide` when it comes back null. The mapper already has a Hide model, and using it is better than wrapping the call in a try/catch or building some placeholder banner.

The early return leaves the function from inside the `when`, which is fine as long as it returns that model type. I'll keep the case-insensitive comparison and update the comment. Tests should cover an empty banner list and a list with no matching week, both giving Hide. They should also check that "2024-W01" still matches "2024-w01" and produces a `Show.Banner`.